The ApiRepository wrappers that deferred tasks call have generic names such as fetchListByName, which hide what each one actually runs. FetchBannerListTask's wrapper loads banners. Its name, and its references in the task's doc comments and invoke, should make that clear so readers don't have to guess.

Today FetchBannerListTask stores the repository, the text, the activity and both callbacks. When invoked, it calls host.fetchListByName with them and returns null. The name says nothing about banners, and neither does the class comment that points to it. Across ApiRepository the thin wrappers are being renamed after the method they forward to (runSearchIsbnBook forwards to searchIsbnBook, for example), so this one becomes runLoadBanners. The name probably reflects a loadBanners target; I still need to check that in the repository.

This is a rename only. The argument order, the passing of null callbacks unchanged and the null return all stay as they are. The Chinese header comment and the constructor doc need the new name too. Any other caller of fetchListByName needs a look, because the old name will no longer compile. A test should invoke the task on a stub repository and check that runLoadBanners receives the same four values in order, null callbacks included, and that invoke returns null.